The mesh movement code in BaseMesh mixes double and float angle values, so every rotation update needs an explicit narrowing cast. I want the heading angle handled as a float throughout, so rotation is set directly and matches the float-based vectors.

In both movement steps, the code computes a heading degY and writes it into the rotation with setX((float)(180 + degY)). That cast suggests degY, or the expression built from it, is a double. It is probably produced by double-returning math such as an atan2 or toDegrees call, while Vector3F and the rotation setter work in float. The same degY also goes into new Vector3F(degY, 0, 0) for addWithAxisRotation. So the precision is already narrowed there, and the double buys nothing.

I will make the source of degY produce a float, either where it is computed here or in the shared angle helper. That still needs a look. Once it is a float, 180 + degY is already a float and the casts can go. I prefer this to keeping the casts and sprinkling more of them, because it removes the mismatch at its source. Any other callers of that angle computation need checking so they still compile and behave the same. The double newdx and newdy distance checks are separate and stay as they are. A test should pin down that after one step toward a known target, rotation X equals 180 plus the expected heading, within float tolerance, in both the flat and the rising movement paths.